Several request builders in the mall API request class take parameters whose names say nothing about what they carry. Examples are joinCol/joinVal in joinGroupPurchase, goodsVal in updateCartGoods, keywords in createLive (sent as "remark"), and value/id in transferAccount. openCombination has a parameter named CartItem, the same as its type. Comments exist only to explain these mismatches, and callers have to read the method body to learn what to pass. I want the parameter names to match the request fields they fill, so the signatures document themselves. What gets sent must not change.

Right now each of these builders puts its arguments into a CommonModel under fixed keys, and the argument names don't match those keys. joinGroupPurchase(int joinCol, double joinVal) sends joinVal as "number" and joinCol as "group_purchase_goods_id", and it needs a two-line comment to say so. updateCartGoods sends goodsVal as "number". createLive sends keywords as "remark", with a comment apologising for it. transferAccount sends value as "picture" and id as "orderId". openCombination names its parameter CartItem, the same as the class. That compiles because the variable shadows the type name inside the method, but it reads as a static call, and another comment is there to explain it.

The cause is naming only. The keys, the URLs and the order of the put calls are all correct. So the fix is to rename the parameters and leave the request contents alone. The names should follow the wire keys in camelCase: groupPurchaseGoodsId, number, remark, pictures (plural, because it is a List<String>), orderId, and cartItem. I could keep the old names and improve the comments, which is what the code does today, but a comment explaining a bad name is weaker than a good name. I also won't change the order of the parameters. Swapping joinGroupPurchase to (number, id) to match the put order would be tempting, but it would quietly break callers, because an int argument would still compile against the double slot.

Once the renames are in, the explanatory comments become redundant and should go. Two comments stay because they describe real behaviour. The first is the warning in openCombination that getGiftPool() must not return null, or reading openStatus throws NullPointerException. The second is the note in updateCartGoods that "type" and "oldBasketType" both come from getBasketType. The types stay as they are: int and double for the group purchase, List<String> and String for the transfer. Nothing about null handling changes either.

Java callers pass arguments by position, so renaming parameters shouldn't affect any call site. The only places that could care are reflection or annotation processing that reads parameter names, which is unlikely for static request builders but worth a quick search. In openCombination I need to update every use of CartItem inside the body, so that nothing points at the type instead of the argument.

A test should build each of these requests with distinct, recognisable values and check the resulting map. It should confirm that "number" and "group_purchase_goods_id" hold the right values for joinGroupPurchase, "remark" for createLive, "picture" and "orderId" for transferAccount, and "combinationId" and "status" for openCombination. It should also check that the URLs and methods are unchanged. That pins down that the rename didn't swap any value between keys.